The waiting-call screen loads the contact's profile photo through a custom image request wrapper that needs a cast and a crossfade transition. It also imports click listeners, the contact repository and the number formatter from packages that no longer hold them. The screen should again compile against the current package layout and load the profile photo with plain Glide, keeping its cache behaviour predictable.

WaitingCall sets up its image, name and number views, hangs a DeclineClickListener on the denied layout, and loads the profile photo. For the photo it chains the unclear methods catch_ and new_(ImageTransition.crossFade) onto Glide.with(...) and casts the result of that chain to ImageRequestBuilder. The photo URL comes from ContactRepository.getPhotoUrl and the name from getContacts(). The same pieces have moved or been renamed across the project. The listeners now live in melderix, ContactRepository sits in app.chat with profilePath and contacts(), and NumberFormatter is in app.prefs. IncomingCall, WaitingVideo and ChatActivity follow the same move, so I'll do it the same way here.

I could keep a wrapper type for the crossfade. I'd rather call Glide's own load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(profileImage). It needs no cast, it matches the sibling screens, and it caches the asset-backed photo fully. The crossfade goes away. The name and number lines keep their structure, with numberFormatter.format(position) unchanged and only the repository accessors renamed. The decline listener and the 2 to 6 second auto-answer task stay as they are, with only their imports changed. A test should open the screen for a given position and check three things: the name matches contacts().get(position).name, the number matches the formatter's output, and the image view gets the profilePath(position) image.